The composable helpers in this utilities class declare their callbacks and the base modifier with project-local types: NoArgFunction, ValueFunction, ModifierCompanion and Continuation2. These do not match the standard Kotlin function interfaces, Compose's Modifier companion or the coroutine Continuation. Neighbouring UI files such as the popup menu and message section are moving to the standard types, so callers passing ordinary Kotlin lambdas, Modifier.Companion or a real continuation no longer line up with these signatures. The helpers should accept and use the standard Kotlin and Compose types throughout, with no change in behaviour.

Right now every callback parameter in this class is typed with a local wrapper. SurfaceContent, LabeledItem, LoginOptionsSheet, LabeledField, BooleanStateContent, AsyncAvatar, LabeledSetting and applyBorder take NoArgFunction for click and dismiss handlers. Single-argument handlers like onSelect and onFabToggle are ValueFunction. runInBackground takes a ValueFunction block and a Continuation2. Inside the bodies, remembered lambdas pulled from the composer are cast to those same wrappers before they reach ClickModifier.clickable, SwitchHelpers.bindToggle, FlowUtils.repeatable or ScreenContentHelper.settingRow. Several bodies start their modifier chains from ModifierCompanion.INSTANCE.

The trouble is a type mismatch, not a logic bug. The files changing alongside this one already use Function0, Function1, Function3, ComposableLambda and Modifier.Companion. As long as this class keeps its own names, every call across that boundary needs an adapter or a cast, or it simply fails to type-check. The fix is to use kotlin.jvm.functions.Function0 and Function1 for the callbacks, androidx.compose.ui.Modifier.Companion for the base modifier, and kotlin.coroutines.Continuation in runInBackground. The needed imports go at the top of the file.

I could instead keep the wrappers and make them extend the Kotlin interfaces, or add overloads that take both forms. That would leave two names for one idea and double the public surface of an already long class. The other files are being rewritten directly onto the standard types, so doing the same here keeps everything consistent. Every cast and declaration changes one for one, and nothing else in the bodies needs to move.

Some things must stay exactly as they are. The $changed bit arithmetic, the group keys passed to startRestartGroup and startReplaceGroup, and the default masks all remain. The casts from rememberedValue keep the same positions; only the target type changes. I leave Modifier2 alone; it stays the parameter and return type everywhere. Because Modifier.Companion values now flow into applyBorder, ClickModifier.clickable and the layout helpers where Modifier2 is expected, I still need to check that Modifier2 accepts them. I also need to confirm that the objects stored in the composer, such as StateSetterLambda2, ValueSetter, ValueFactory and AnimationLambda, really implement Function0 or Function1. Otherwise the new casts fail at runtime instead of at compile time. The same applies to BackgroundBlock taking a Function1, and to ComposeNode2.withContext accepting a Continuation. runInBackground keeps its current handling of defaultSpec; only the parameter types change here.

Beyond the types that replace the wrappers, I am also importing LayoutCoordinates, TextLayoutResult, Offset, Density and Intrinsics. Whether each of these is used anywhere in the file needs a look, so I do not leave dead imports behind. Callers of these helpers in the files not yet converted still pass wrapper-typed values. Each of them has to be updated in the same sweep, or the build breaks.

A test should pin down that each helper works when handed a plain Kotlin lambda. For example, LabeledSetting's onClick and applyBorder's onClick should fire once per click, and onSelect in LabeledItem should receive the toggled value. Recomposition should still reuse the remembered lambdas instead of recreating them. A small suspend test of runInBackground should check that the block runs and its result comes back through the standard Continuation. The project building with no leftover references to NoArgFunction, ValueFunction, ModifierCompanion or Continuation2 in this class is the main check.